The powerup drawing code centres its slow and shrink photon bitmaps by passing the bare numbers 9 and 11 to AppG's animation frame-size lookups. Nobody reading it can tell which animation those numbers mean, and a reordered animation table would quietly misplace the sprites. The calls should say by name which animation they refer to, with the drawing left exactly as it is now.

In PowerupOnCircle's draw loop, when a laser spot is STATE_ANIMATING, the code draws either AppG.bmSlowPhoton or AppG.bmShrinkPhoton. It offsets the position by half the frame width and height, using AppG.getAnimFrameW and getAnimFrameH with literal indices. It uses 9 for slow and 11 for shrink. Those literals are the only link between the bitmap array and its dimensions, and the same pairs are repeated in Projectile, with 9 also in RoundObstacle. I'm replacing them with the named AppG constants ANIM_SLOW_PHOTON and ANIM_SHRINK_PHOTON, which the other files also switch to. That way every caller depends on one definition instead of a copied number.

I could have added helpers such as a getSlowPhotonW(), but that multiplies methods for each animation. Named indices keep the existing getAnimFrameW/H interface intact. The one thing to get right is that the constants must equal 9 and 11, so the centring is unchanged. I still need to look at how AppG declares them. Nothing else in this method changes: the >> 1 halving, the paint, and the type branches stay as they are. A test, or a quick visual check, should confirm that the photon sprites land centred on powerupLaserSpots for both powerup types, and that getAnimFrameW for each constant returns the same size as the old literal.